Three problems on the comment screen. Users whose name has non-ASCII characters, such as Chinese names, cannot delete their own comments, because the name reaches the server garbled. When the screen opens from a web link that does not carry the book path, it loses the book passed with the launch and shows the wrong comments. When sharing to Weibo or through the generic chooser, the user's note is silently dropped and only the app name and description are sent. All three should work as users expect.

In deleteComment the username from SharedPrefs goes straight into the query string. A name like 张三 is not percent-encoded, so the server probably never matches it to the comment's owner and the delete does nothing. I will pass it through the project's URL-encoding helper. DeleteConfirmListener builds the same request and MyCollectionFragment has two more such URLs, so those need the same fix. The test should add a user named 张三 with a comment, confirm the delete through the dialog's positive button, and wait until the comment is gone from the server.

When the activity is started with intent data, the fragment currently treats any non-null Uri as a book link. It then parses scheme, host, query and the path, probably taking the book key from the segment after "app/". A link like /book/1001/test has no such segment, so the key that came in the extras is overwritten or the parse fails. Rather than rework the parsing, I will only enter that branch when the data string contains "app/" and "/readinfo" comes after it. Other links fall through and keep key_id from the extras. The test opens the activity with key_id 1001 and such a link, then waits for a known comment of that book to appear.

Both share paths call putExtra(EXTRA_TEXT, …) twice. The second call replaces the first, so the note never goes out. I will put the note, app name and description into one text, one per line. Kdescription stays as it is. The tests call shareToWeibo and shareGeneric with known strings and check the text: directly on the started intent for Weibo, and on the intent inside the chooser's EXTRA_INTENT for the generic share.